The manual tools in the remove-object editor have no end-to-end test. Nothing checks that a brush stroke and a lasso drawn over objects actually remove them. The brush size also needs to match its on-screen preview at any pinch zoom, so a zoomed-in user is not surprised by a fat stroke. Existing tap helpers send raw pad coordinates, which only hit the intended pixel when the image happens to sit at the pad's origin. I want tests that touch real picture pixels and pin down the whole manual brush-and-lasso flow, including the magnifier and analytics events.

Today the `tap` helper in the editor test sends ACTION_DOWN and ACTION_UP to `vSnapPad` at exactly the x and y it is given. Callers pass those numbers as if they were positions in the picture. That holds only when the drawing view shows the image unscaled at the top-left of the pad. Once the image is fitted, centred or zoomed, a tap meant for the red box can land beside it. Any new test that draws strokes over specific objects needs a real mapping from picture pixels to pad coordinates.

The drawing view inside the pad, reached as `binding.vIxveLio` cast to `SnapDrawingView`, already places the image through a matrix. I will add a small extension on `RemoveObjectActivity` that runs a picture point through that matrix with `mapPoints` and returns pad coordinates. `tap` and the new stroke helper both go through it. I prefer this to computing offsets from `imageBounds` by hand, because the matrix is what the view actually draws with, so scale and translation stay consistent. The catch is that the matrix is only meaningful once layout has placed the image, so the test first waits until `draw.imageBounds` is non-empty.

The brush-size rule is the behavioural part. The slider should describe the brush as the preview shows it, whatever the pinch zoom. I'll pin three things. First, `zoomTo(8f)` clamps to 4x. Second, at 4x a slider value of 100 gives a `brushSize` of 100/4/2 in image units. Third, back at 1x a value of 120 shows `vSliderSize` visibly at width 120 and gives a `brushSize` of 60. That links the preview width, the zoom and the stored radius. The slider-to-brush code outside this test probably needs to divide by the current zoom. I still need to look at where that happens and make the test agree with it.

Next comes the stroke itself. I'll send DOWN then several MOVEs across the blue disc, and check that `minimap` is visible mid-stroke. After the final UP it must no longer be visible. Then I'll select the lasso tab at index 1, confirm `isLassoMode`, and draw a closed loop around the red box that ends back at its start point.

The mask appears to be built on the next frame rather than right away. A plain `app.idle()` may not be enough, so I'll force a draw of the decor view into an offscreen bitmap. After that, `draw.actions` should hold two entries and `vRemove` should be visible.

Finally I'll click remove and wait for `editHistory` to grow. Then I'll check that pixels inside both former objects come out whitish, using two points on the box and two along the disc stroke. `EDITOR_MANUAL_LASSO_DRAW` and `EDITOR_MANUAL_BRUSH_DRAW` must both appear in the logged events. Edge cases worth keeping in mind are zoom clamping above the maximum, a lasso closed on its own start point, and a magnifier that must hide on UP and not linger. Older tests that call `tap` now hit mapped coordinates, which should make them more faithful. I'll still rerun them in case any quietly relied on the raw positions.